The rating screen's goods summary code is hard to read. The two blocks that highlight the unit price and the total amount use throwaway names such as stringBuilder, stringBuilder1, length1 and length2, so a reader cannot tell which value belongs to which line. The numbering even runs backwards between the two blocks. The submit-response handler also keeps a one-use local for the response type before comparing it. I want this section tidied so the intent is obvious at a glance. Nothing should change in what the user sees: same text, same highlighting, same success flow after a rating is posted.

Right now the summary binding sets goods_price_tv to "单价：￥" plus the formatted real price. It wraps that in a SpannableStringBuilder and applies span from index 3 up to the price string's length plus 4, then sets the text back. The total block does the same for goods_all_money_tv with "总金额：￥". There the span starts at 4 and ends at the formatted total's length plus 5. The locals are called stringBuilder/length2 and stringBuilder1/length1. These names describe neither content nor role, and the suffix numbering is inverted between the blocks, which invites mix-ups when someone later edits one of them.

My approach is a pure rename: priceText and priceEnd for the unit price, totalText and totalEnd for the total. Those names say what the builder holds and that the integer is a span end offset. I keep the offsets 3/4 and +4/+5 and the SPAN_EXCLUSIVE_INCLUSIVE flag exactly as they are, so the highlighted region does not move. I considered computing the offsets from the prefix length instead of the literals. That would be a behavioural refactor, though, and is better done separately. Each builder is local to its block and the names don't collide with fields I know of, though a quick search of the class is worth doing.

In the response handler, the flag variable is read once and only compared to "1". I inline object.getString("Type").equals("1") into the if. The JSONException path inside the existing try is unchanged, and so is the success branch: the message, finish(), and setting OrderDetailGoodsListFragment.needRefresh. No other code changes. A check should confirm that the price and total lines still render the same characters with the span covering the same range, and that a response with Type "1" still shows "评论成功" and closes the screen.